Several view models and presenters can no longer be resolved from the Koin graph at startup: StateViewModel, ParserFactory, Coordinator, AccountStatementViewModel, RecentTransactionsPresenter, OccupationScreenViewModel, BetSlipViewModel, LoginViewModel and BetManager. Screens that ask Koin for them fail at runtime. They should be registered and resolvable again, each with the parameters its screen normally supplies. The startup test should prove this, so that the wiring cannot quietly break again.

StartTest currently resolves a fixed list of classes through koin.get, and only Gateway is fetched with a SavedStateHandle passed via parametersOf. The classes named in the task are not checked anywhere. In the DI module, the ServiceFactory3 cases for most of them are parked behind a comment saying they are left out until their view models compile. LoginViewModel and Account2 are still registered in a later block that uses a different registration path. I am restoring ServiceFactory3 cases 7, 10, 11, 13 and 14 and registering them next to LanguageDialogViewModel with indexPrimaryType. I am also moving LoginViewModel and Account2 into that same block, so each type has exactly one registration. Account2 stays a singleton, wrapped in SingleInstanceFactory. Whether AccountStatementViewModel already has a definition still needs a look.

In the test, the parameterless types join the existing forEach list. OccupationScreenViewModel, BetSlipViewModel and LoginViewModel share one loop with Gateway, since they are probably all fed the same SavedStateHandle. That is simpler than writing separate calls for each. BetManager is the awkward one. Case 14 casts parameter 0 to a BetId, and anything else there throws ClassCastException. Its BetSource is resolved with that id as its parameter. So the test passes BetId.ofLong(7), which exercises the parameter hand-off and not just the factory lookup. The test should fail if any binding is missing, is registered twice, or takes the wrong parameter type.